On the bill confirmation screen, the order total (goods price times quantity plus freight) is only calculated to fill the total text view and then thrown away. Later steps, such as paying, need that same total without recalculating it or reading it back from the screen.

Right now the total is built inline inside the setText call for txt_all_monery: goodsPrice * 100 * Integer.parseInt(num) plus ToolsUtils.doubleNum(infor.getGoods_freight()) * 100, passed through ToolsUtils.formatFloatNumber. The statement just before runs the same expression for another use. Nothing keeps the raw number, so anything that needs it later, probably the btn_zifu click handler, would have to redo the math or parse the formatted string. Parsing the text is fragile, and copying the formula a third time invites drift.

I'll assign the expression to a field, money, and build the displayed text from formatFloatNumber(money). The displayed value stays the same. The scaling by 100 also stays, so whoever reads money has to treat it in the same unit. If num is not a valid integer, parseInt can still throw, and this change leaves that as it is. The other statement that runs the same formula could also use money, but I still need to check it. A test should confirm that the displayed total equals formatFloatNumber(money) and that the payment step uses that same value.